The comments in the actor physics code begin with short labels such as "knit7:", "farm8:", "move8:", "bench8:", "animals11:" and "people:". These labels mean nothing to a reader of the code. They do not point to any name a reader can look up. They make comments that are otherwise useful harder to read. The same kind of labels appear in comments elsewhere, for example in the actor, arena and event-bus classes. The comments should read as plain explanations: what each property or method is for and who uses it, with no unexplained labels in front.

In ActorPhysics, the comments above pathLength, acceleration, mass, isEnabled, isLoop and stop() each open with a label and a colon, such as "knit7:", "farm8:", "move8:", "bench8:", "animals11:" or "people:". The sentence after the label does the real work. It says, for example, that acceleration defaults to 6 as the walk commands' fallback rate, or that stop() halts motion the way SitDownState's cancel does. The label adds nothing a maintainer can act on. It names no class, file or setting, so it only gets in the way.

I will delete the labels and leave the rest of each comment word for word, including the mentions of AnimalWalkScript, ChickenActor2, IdleCommand, MoveAction, GrandpaBench, GrandpaSki and ButterflyAnimator. Those mentions tell the reader where each value comes from. Rewording the comments would be a wider change and could lose that. No code changes here. Defaults such as 4f and 6f, the private setters and stop() resetting velocity to Vec3(0f) all stay exactly as they are, so behaviour cannot change.

The same labels show up in other files: ArenaActor ("spine:", "gpa7:", "move7:" and others), EventBus, VillageActor, and VillageArena, where two appear in KDoc as "(gpa7)". These should be cleaned up at the same time so no stray labels are left behind. A project-wide search for the comment-label pattern should confirm nothing is missed. Nothing needs a new test, since only comments change. The existing build and tests passing unchanged is the check.